In InviteSmsSender, the injected ConfigLoader is stored in a field named `analytics`, though it has nothing to do with analytics. It only supplies the invite URL for the SMS body. Rename it so the name says what it is, and keep injection and message content as they are.

InviteSmsSender builds a SENDTO intent to "smsto:" plus the encoded phone number. The "sms_body" extra is filled from the add_me_on_livetext string, using the username from AppPreferences and `analytics.getConfig().getInviteUrl()`. The field's type is ConfigLoader, so the name `analytics` is misleading. Anyone reading the builder would think an analytics service is involved. I'll rename the field to `configLoader` to match its type. I'm not changing the type or adding an accessor, because the only problem is the name.

Field injection depends on the name, and InviteSmsSenderMembersInjector assigns `instance.analytics` directly. That injector has to follow the rename: its provider field, constructor, `create` parameters, and the assignment in `injectMembers` all become `configLoaderProvider` and `instance.configLoader`. Other places that touch the old field name still need a search. A test should check that the SMS body still contains the username and the invite URL from the config after injection.